On devices without Google Play services, opening the native video player crashes when it starts. The crash happens because the cast framework cannot start there. The player should open and play the stream normally on such devices, with casting simply unavailable. Users without Play services should still be able to watch video.

In the player setup, right after the ExoPlayer is built and attached to playerView, the activity calls CastContext.getSharedInstance and then wraps the result in a new CastPlayer. Without Google Play services, getSharedInstance throws a RuntimeException. That exception is thrown from setup and takes the whole screen down, even though casting is optional. Later, the code that prepares the stream checks castPlayer.isCastSessionAvailable() to decide whether to also load the URL on a receiver. That check dereferences castPlayer unconditionally.

I'll wrap only those two cast lines in a try/catch for RuntimeException and log the failure with WLLog.d. When the catch is hit, castPlayer stays null. I'd rather not check Play services up front, because the catch covers every way the cast framework can fail to start. The session check then needs a null guard, so a null castPlayer means no cast session and only local playback. Any other uses of castPlayer or castContext in this activity probably need the same guard, and I still need to look through them. The live-TV JW Player activity has the identical pattern and needs the same fix. A test should open each screen where the cast framework can't start and assert that the player still gets the expected stream URL.